On the favourites screen, deleting a favourite does not update the list's item count right away; the stale count lingers until later layout. Going Home from favourites also loses the new-task and clear-task behaviour, and the database is left open after loading favourites.

After a delete, the listener reopens the database, reloads `val` from `getFavourites()`, closes it, and then only calls `invalidateViews()` and `invalidate()`. Those calls redraw rows, but the adapter never reports that its data changed, so `getCount()` on the list stays stale. I'll call `notifyDataSetChanged()` right after reloading. This call is probably resolving to the enclosing adapter, which I still need to confirm. A test should check that the count drops to 2 immediately after the delete click, before the main looper runs, and that the remaining rows are correct afterwards.

Two smaller fixes belong here too. In `onCreate` the favourites are loaded with `openDatabse()` but the database is never closed, so I'll close it once `val` is filled. For the Home button, the second `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` overwrites `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. Changing it to `addFlags` keeps all three flags.